Test helpers that wait for a toast can return too early. Once any toast has been shown in a test, the wait treats an old toast as the one it was waiting for. A test that triggers several toasts in a row, such as the login rules checks that first refuse a bad phone number and later a missing agreement, can then read stale text instead of the toast its own click caused. Whether it fails depends on timing. Each toast assertion should observe exactly the toast produced by the action just performed, whether that toast appears at once or after an asynchronous server reply.

Today `Screens.toast(what)` idles until `ShadowToast.getTextOfLatestToast()` is non-null and then returns that text. The condition only asks whether some toast exists. After the first toast in a test it is always true, so every later wait ends at once. In RulesTest the phone-login test clicks `rcb_complete_code` for a wrong phone and later for a missing agreement. The verification-code test and the change-password test may likewise run after earlier toasts. If the server-driven toast ("Wrong verification code", "The old password is wrong") has not been posted yet, the assertion compares against an older message.

The fix needs a baseline taken before the action. I want to record `ShadowToast.shownToastCount()`, perform the click, and then idle until the count grows past that baseline. The baseline has to be read before the click, because validation toasts like `showWrongPhoneInput` are probably shown synchronously inside the click handler. A baseline taken afterwards would already include that toast and the wait would hang. That is why I fold the click and the wait into one helper, `clickForToast(activity, id)`, instead of keeping a separate wait that callers might call after clicking. I considered comparing against the previous toast text, but two identical messages in a row would then never satisfy the wait. Counting avoids that. The descriptive labels like "the refusal" become a generic "a toast", which is an acceptable loss in the timeout message.

Every caller of `Screens.toast` has to move to the new helper. That covers the RulesTest assertions, the success toasts in PasswordTest and EmailLoginTest, and LoginTest. In LoginTest the `passwordLogin` helper currently clicks `rcbLogin` itself. For the wrong-password test the click has to happen inside `clickForToast`, so I take the click out of `passwordLogin`. The right-password test then clicks explicitly before checking `next(login)`.

The tests themselves pin the behaviour down. Sequences with two different toasts in one test must each see their own message. Asserting `assertNull(getNextStartedActivity())` after a refusal still confirms that nothing navigated. A click that never toasts would now time out in `idleUntil` instead of silently returning old text, which is the failure mode I want.